The view binding classes point their view ids at nested R classes named `ViewIds` and `Id`. Android's generated R class keeps view ids under the lowercase nested class `id`. The bindings need to reference ids through `R.id` so they resolve and compile against the generated resources.

In ItemPodcastCategoriesListingBinding, the labeled `missingId` block assigns `id` from `R.ViewIds.ivPodcastCategoriesCover` and `R.ViewIds.tvPodcastcategoryTitle`. It then looks each view up through `ViewFinder.findViewById` and breaks out on the first null. The generated R class exposes view ids under `R.id`, so probably neither of those references resolves. Sibling bindings have the same problem with `R.Id`, and also with the fully qualified `com.android.kotlinbase.R.ViewIds` and `in.MireVan.headlines.R.Id`. The fix is to rename the nested class only and leave each package qualifier as it is, because some ids really do come from a different module's R class.

I won't add a local alias or a wrapper class for the ids. Going straight through `R.id` matches the generated resources, and an alias would only keep the drift going. The lookup order stays the same: cover first, then title. The view types and the early-break logic also stay the same, so when both views are missing, only the cover's id is reported.

The other binding classes need the same rename. Where a lookup repeats the id constant instead of passing `id`, both uses change together so the reported id still names the view that was searched for.

A test should inflate this layout without the cover, and then without the title. It should check that the error names the expected resource, and check that the error names the cover when both views are absent.